A recording passes through several stages: raw microphone audio, processed audio as WAV or raw, compressed video, video booth capture, and audio pulled from video. Each stage's file goes in its own subfolder. There is no single place that gives all of a recording's stage files one shared, time-based name and picks the right folder for each stage. There is also no way to clear out leftover intermediate files. Callers need that shared naming so one recording's files can be traced across folders and the finished recording opened from its last file. They also need to empty the intermediate folders while keeping the finished HELIUM and HELIUM_VIDEO recordings.

Recording already has a shared DATE_FORMAT, the SubFolder enum with getFile() and clean(), and a constructor that takes an id and a File. So everything needed to name a stage file exists. What is missing is one object that fixes the id for one recording and hands out a file per stage. I will put a static nested builder inside Recording. It formats the current Date once when it is constructed. Each stage method joins that id with the extension's getFileExtension() inside the stage's folder, and it remembers the last file named. build() then returns a Recording of that id and that last file.

Builders get made on several threads, and SimpleDateFormat is not thread-safe. So I will synchronize on DATE_FORMAT itself, not create a new formatter each time, which keeps the id format identical to the one Recording already uses. Processed audio goes to HELIUM_WAV when the extension is WAV and to HELIUM_RAW otherwise. The video booth temp file and the sync-audio-video file both land in VIDEO_BOOTH_RAW, so asking for both with the same extension gives the same path. That is probably fine, since they are sequential scratch files, but I should check how the callers use them.

The cleanup walks SubFolder.values() and cleans every folder except HELIUM and HELIUM_VIDEO. It does not look at the id, so it also wipes intermediates that belong to another recording still in progress. Callers should only run it when no pipeline is active. Two builders created within the format's time resolution share an id, and build() called before any stage method yields a Recording with a null file. A test should pin down the same id across stages, the WAV-versus-raw folder choice, that build() uses the last named file, and that cleaning leaves HELIUM and HELIUM_VIDEO untouched. The code that names stage files today still needs a look so it can move to the builder.